The address book fragment is harder to read than it needs to be. Its address helper is stored in a field with the opaque name `Rd`. The list-rendering method keeps two names for the same incoming list: the parameter `_myAddresses`, which the item click handler reads, and a local copy `myAddresses`, which is used elsewhere. A reader has to check that both refer to one list before trusting that the clicked row maps to the right address. This is part of a wider readability cleanup across the fragments. Behaviour must stay exactly the same.

Today `onCreateView` builds a `HelperMyAddress` into the public field `Rd` on the first pass, while `check_request` is true, and asks it to request the addresses. When the view is rebuilt on the same instance, it reads `Rd.getMyAddress()` into a temporary list and hands that to `setDataView`. Inside `setDataView`, the parameter `_myAddresses` is immediately aliased to a local `myAddresses`. The click listener still reaches back to `_myAddresses`. Both names point to the same list, so the code is correct, but the comment about rows and addresses staying aligned only holds because of an alias the reader has to track.

I'll rename `Rd` to `helperMyAddress`, which matches its type and the naming used elsewhere in this cleanup. I'll update the comment in `onCreateView` that refers to it. The rebuild branch can pass `helperMyAddress.getMyAddress()` straight into `setDataView` with no temporary. In `setDataView` I'll name the parameter `myAddresses` directly and drop the local copy, so the listener and the rest of the method use one name. The parameter is already `final`, so the anonymous listener can still capture it.

The field is public, so anything outside this class that reads `Rd` would break. I still need to search the project for other references to it and update them. Nothing else should change: the request happens once, the same list is reused on rebuild, and clicking row n passes element n to `MyAddressController.clickChangeAddress`. A test should pin down exactly that, including after the view is recreated on the same fragment instance.